The view-holder constructors and activity setup across the app cast every findViewById and bindView result to its widget type. Those casts are now redundant, so they clutter the code and trigger lint warnings. Remove them, starting with ApplyListRecAdapter's ApplyHolder, without changing behaviour.

In ApplyListRecAdapter's ApplyHolder, each field (logo, text, date, applyBtn) gets its value from itemView.findViewById with an explicit cast to ImageView, TextView or Button. findViewById is probably generic on the SDK in use, inferring its return type from the assignment target, so the casts add nothing. The same pattern appears in the other adapters, in ToastUtil, and in the activities that call bindView, which presumably is generic too. That still needs a quick look so those call sites compile once the casts are gone.

Leaving the casts in place would cost nothing at runtime. But dropping them everywhere at once clears the warnings and keeps the style consistent. The field types stay the same, so inference picks the same targets, and a wrong layout id still fails with ClassCastException at assignment, just as it does now. There is no new logic to test. A successful build, plus a pass through the apply list screen to confirm the rows still bind, is enough.